The input method service class is hard to read and review. It uses one-letter names like `s`, `b`, `k`, `n` and `w`, single-line `if` statements without braces, and nested ternaries that pick sound effects, shift states, delete lengths and panel titles. It also makes two helpers public for no clear reason. I want the class brought to the project's usual style, with descriptive names, braced blocks and plain branching, and with nothing exposed that other code does not need. Keyboard behaviour must stay exactly the same, because this runs on every keystroke.

The service handles every key press. `onKey` commits letters with case taken from `shift`, `shiftTap` cycles shift through off, one-shot and locked, `autoCaps` turns on one-shot caps at sentence starts, and backspace removes either one char or a surrogate pair. Much of this logic sits in dense one-liners. `shiftTap` decides the next shift value with a two-level ternary. `feedback` picks an `AudioManager` effect with a three-level ternary inside a cast call. The backspace path computes the delete length inline, and `showPanel` picks the title with another nested ternary. Locals are called `s`, `b`, `k`, `bm`, `w`, `i` and `n`, and guard clauses like `if (ic == null) return;` have no braces. The class reads poorly and is easy to misedit.

My plan is a mechanical cleanup with no change in behaviour. Each nested ternary becomes an `if`/`else if`/`else` chain that makes the same call in each branch. For example, `deleteSurroundingText(2, 0)` runs for a surrogate pair and `(1, 0)` runs otherwise. `audioManager.playSoundEffect` gets the delete, spacebar, return or standard effect. Every single-statement `if` gets braces. Locals get names that say what they hold, such as `before`, `text`, `letter`, `keyboard`, `bitmap`, `prefix`, `emojis`, `start`, `category` and `suggestion`. In `showPanel` I move each `tvTitle.setText` into its own branch. The title is still set before `gridLayoutClick`, the template adapter setup, or `refreshLanguagePanel`, so the order does not change. I keep the short ternaries in `onKey`'s default branch and `suggest`'s sort comparator as they are, only renamed. The comparator still orders by length first and then lexically.

Renaming has Java-specific traps. A lambda parameter may not shadow a local in the enclosing method. In `updateSuggestions` the loop creates a local `view`, so the click lambda's parameter can't also be `view`, and I call it `clicked`. The per-iteration `word` captured by that lambda is declared inside the loop, so it is effectively final. The method also has no other `word` local to clash with `words`. In `onCreateInputView` I rename the listener parameters from `v` to `view`, so I need to confirm no local named `view` exists in that method. In `pickSuggestion` the parameter is reassigned when the typed word is capitalised. That is fine because it is not captured by a lambda.

I also narrow `isSentenceStart` and `suggest` from public static to private static, since they look like internal helpers. Before doing that I still need to check the project for callers outside this class, tests included. If anything calls them, the narrowing breaks the build and that caller has to change too. The rest of the class's public surface keeps its signatures, including `refreshLanguagePanel`, `gridLayoutClick`, `clickevent`, `templateAddFunction` and `onText`. `gridLayoutClick` is only renamed in its parameter and doc comment.

The same naming and brace cleanup is going into the keyboard-layout class and the font table builder. Those edits should also keep their loops and arithmetic the same. Note that `rowsFor` there stops clamping out-of-range language ids, and its doc comment now says it takes an id from 0 to 45. So `setLetters` calling `LangKeyboard.rowsFor(Utils.CurrentLang)` relies on `CurrentLang` staying in that range. I'll check where `CurrentLang` is set.

Tests should pin down the behaviour this touches. Shift should go from off to one-shot, then to locked within `DOUBLE_TAP_MS`, and otherwise back to off. Auto-caps should apply after an empty field, a newline, or ". ", "! " or "? ", but not in symbols mode or while caps is locked. Backspace should remove both halves of an emoji but only one char of plain text. Suggestions should be case-insensitive prefix matches, shortest first, capped at five, and empty for an empty word. Picking a suggestion should capitalise it when the typed word starts with an uppercase letter and then add a space. Since the two helpers become private, these are best checked through the service rather than by calling the helpers directly.